Finishing a level often misbehaves. When the last throw clears the level, the completed board and sound can fire more than once, and the failed board can appear on top of a won level. Faces and balls that fade out at the same moment step on each other's blink, and a hit box keeps restarting its animation. Some sloped shapes get a lopsided collision base. Dragging across the sound button shows "on" even when sound is muted, and the app wall does not appear the first time it is asked for. Each level should end exactly once with the right outcome, and these visuals should be correct.

The end-of-level checks sit inside an update handler that runs every frame. Once boxes_collide_with_ground reaches total_box_per_level, every following frame registers another 1-second DelayModifier on mScene, and each one calls level_completed when it finishes. The failure check works the same way: once final_total_balls_throw reaches total_life_per_level - 1, a 5-second DelayModifier is added every frame, and each calls level_faild. So a last throw that clears the level queues many completions and, five seconds later, many failures. I think that explains the repeated completed sound and the failed board showing over a win.

My fix uses two guards. The first is a latch per outcome, is_completion_delay_set and is_failure_delay_set, so each delay is registered only once. The second is an isgameover check inside each onModifierFinished, so a delay that ends after the level has already been decided does nothing. Keeping the latch alone would still let the failure board follow a completion, because the two conditions are independent. Keeping the isgameover check alone would still fill the scene with modifiers every frame. I still need to confirm that level_completed and level_faild actually set isgameover. I also need to check how a replay or next level resets state. If it reuses the activity instead of starting it fresh, both latches have to be cleared wherever the other per-level counters are reset.

The blink bug has a similar cause. setalfaof_face and the ball variant both register the single lpg LoopEntityModifier on their sprite. When two entities blink at the same time they share one modifier, so its elapsed time and loop state get mixed. Unregistering it from one sprite also doesn't reset it for the next. I'll have each call take lpg.deepCopy() before building the delay chain, then register and unregister that copy, so every sprite gets its own timeline. The parking with bd.setTransform(100, 100, 0) stays as it is.

In the same handler, the box touching the ball calls animate(400, false) every frame, so the animation keeps restarting from its first frame and never visibly plays through. Checking isAnimationRunning() before calling animate lets it play once. The break still means only the first touching box is handled.

There are three smaller issues. The polygon helper sets left from -halfHeight, so any shape that isn't square gets an uneven base. It should use -halfWidth, to match right = halfWidth. The sound button's ACTION_MOVE branch forces tile 0, so the "on" look shows even when Mainmenu.is_sound_on is false. It should pick tile 0 or 1 based on that flag. In the app wall path, startAppWall and showCachedAd only run in the else branch. When airPlay has to be created first (probably because it is null), nothing is shown. Moving both calls after the creation step makes the first request work. This is a behaviour fix, and the ad calls themselves stay the same.

The main test should cover the reported case. Start level 1, throw until the lives are nearly used up, and knock down every box so the clearing throw is also near the failure threshold. Pause and resume, tap through the board, then idle long enough for the 5-second failure delay to have passed. The test should assert exactly one sound_level_completed and zero sound_level_failed. The other fixes are mostly visual. If the harness allows it, I'd add checks that two simultaneous fades each use their own modifier and that the sound tile follows is_sound_on while dragging.